ColorMenu still depends on the old IconProvider colour model, which no longer fits how the rest of the code handles colour choosers. ColorMenu should be built on, and expose, the same colour chooser object used elsewhere, so menus and buttons share one colour model.

Right now ColorMenu holds a public IconProvider as colorModel. Its constructors wrap a Color, or nothing, in a new IconProvider. They take the menu icon from getIcon() and subscribe through listeners.add(this, true). getColorModel() returns that IconProvider. Since ColorMenu implements ChangeListener, it probably just reacts when the model's colour changes. I want the menu to sit on ColorChooserButton instead. That type offers the same constructor shapes, one taking a colour and null and one taking no arguments, plus createIcon() and an itemEvents registry with register(listener, true).

Keeping IconProvider behind an adapter would leave two parallel colour models, so I'd rather swap the type everywhere in ColorMenu. That covers the field, the constructors, and the getter's return type. Code that reads getColorModel() or colorModel, or calls the two-argument constructor with an IconProvider, still needs a look. A test should check that the menu icon starts out with the given colour. It should also check that a colour change on the model reaches the menu's ChangeListener.